In the novel list screen, the horizontal strip of category chips used as the list header is held in a local variable called `novels`, with a layout manager named as if it laid out novels. This misleads readers of the code. The names should say what the view really holds, with no change in behaviour.

When `mNovelCategorys` is non-null and non-empty, NovelListFragment builds a RecyclerView with a horizontal LinearLayoutManager. It gives it a NovelCategoryAdapter over the categories and the selected category, and installs it as the header through `mAdapter.setHeaderView`. The locals `novels` and `novelLinearLayoutManager` suggest a list of novels, which makes the header code harder to follow. I'll rename them `categoryRow` and `categoryLayoutManager`. I'm keeping the inline construction because pulling it into a helper or a layout file would go beyond a naming fix.

This is part of a wider naming cleanup. In NovelFragment, `guessLike` becomes `cachedConfig`, callback parameters become `code`/`msg`, `isSerializable` becomes `openDetail`, and `position` becomes `gender`. The renamed names are purely local, so nothing else should depend on them. No test should change. At most, a check that the category header still appears with the preselected category highlighted would confirm behaviour is identical.